The click handler type used by the rule item binding is called ClickListener2. The name says nothing about what the listener does, and it reads like a leftover duplicate. The binding should accept and store a listener type whose name makes clear it handles clicks on a row or item. Behaviour must stay the same: setting the handler through the setter or through the generic variable setter, and dispatching the click to it.

Right now RuleItemBinding stores its click handler in the inherited clickHandler field on RuleBindingBase. It reads it back through getClickHandler with a cast to ClickListener2. The same type appears in assignClickHandler, in the public setClickHandler, in the setVariable branch for fieldId 5, and in onClick. onClick fetches the handler and the CommentItem, and only forwards the click when the handler is not null. The fix is a type rename: every place that names ClickListener2 moves to RowClickListener. The flow through assignClickHandler, the dirtyFlags update and the null check stays exactly as it is. I'm not adding an adapter or keeping both types. A second interface with the same shape would just bring back the confusion this rename is meant to remove.

The interface itself probably has to be renamed in its own file. Then every other binding, adapter, layout variable declaration and caller that implements or passes ClickListener2 needs updating, and I still need to track those down. The cast in setVariable matters most. If some caller still passes an object of the old type under fieldId 5, it would fail at runtime, not at compile time. So a test should bind a RowClickListener through setVariable(5, …), trigger onClick, and check that the handler receives the item. It should also confirm that a null handler still does nothing.